The order details screen talks to the event bus through one-letter calls such as a(), b(), c() and e(). From the call site you cannot tell which one registers, unregisters, checks registration or posts. Other screens use the same style, and some mix getDefault() with the one-letter methods. I want this screen, and its siblings, to use the event bus's named methods: getDefault, isRegistered, register, unregister and post. That makes the code readable and consistent. The events sent and when they are sent must not change.

Right now onCreate calls EventBus.a().a(this). If that returns false, it calls EventBus.a().c(this), and the Chinese comment on that call marks it as registration. onDestroy calls EventBus.a().e(this). Events go out through b(...) in four places: a new CosOrderListResponse.DataBean in gotoPayResult and in onRefundSuccess, orderBean in onCouponSuccess, and the string "finish" before finish() in the refund click branch. Reading the usage, a() is the shared instance, a(Object) is the registration check, c registers, e unregisters and b posts. The names are unclear, so each call needs that mental mapping.

I will switch each call to its named equivalent, one for one, and change nothing else. I could keep the one-letter calls and just add comments, but that still leaves this screen out of step with the other activities. Those need the same change anyway: OrderTypeNewActivity, PayInfoActivity, PayListActivity, ToPayActivity, AdUpActivity and others. IssueEvaluateActivity already calls getDefault() but still posts through b. Order matters in a few places. In onCouponSuccess the post happens before the presenter reloads using the first shop's order number. In onRefundSuccess and the refund click, the post happens before finish(). The isRegistered guard stays, so a second onCreate path cannot register the activity twice. Unregister stays in onDestroy, after super.

Each renamed method is probably the same operation as before, but I still need to confirm that mapping against the library, especially b as post. A test should check that a subscriber receives a DataBean on refund success and on pay result. It should also check that orderBean arrives after a coupon succeeds, that "finish" is still delivered, and that the activity is registered once and unregistered on destroy.